On the "my attention" list, unfollowing several people quickly can remove the wrong row, or fail outright, when an earlier unfollow finishes first. The row that disappears should always be the person who was actually unfollowed, wherever that row sits in the list when the server confirms. If the row is no longer in the list at that point, nothing should be removed.

Right now the unfollow handler takes `position` from the menu tap and stores `mAttentionAdapter.getItem(position)` in the `bean` field. It then calls `fansAttention`, and when the callback reports success it calls `deleteHolder(position)` and `notifyItemRemoved(position)` with that same old position. If a second unfollow is started before the first one returns, the first removal shifts every later row up by one. The second callback then deletes whatever row now sits at its stale index, which is the wrong person, or an index past the end. There is a second problem with the field: it is shared, so a later tap overwrites it. Inside `onSucceed` the Boolean parameter also hides the field, so the callback can't even use it.

My plan is to capture the tapped item in a final local before the request goes out. On success I look up that item's current index by identity, comparing with `==` against `getItem(i)` across `getItemCount()`. I remove and notify at that index only if it is zero or more. A position-adjusting counter would be fragile, and identity lookup also covers a list that was refreshed meanwhile. One thing still needs a look: whether `getItemCount` matches the data that `getItem` indexes, for example if there are header rows. A test should start two unfollows, complete them in reverse order, and check that both correct rows are gone.